The `UserInfo` JSON parsing and serialization for the `contact` and `remark` maps is wordier than it needs to be. It calls `toString()` on values that are already strings and uses throwaway locals for keys and values. Tidy these loops so they read cleanly, with the resulting maps and JSON output staying exactly the same.

When parsing, the code walks `c.keys()` and `r.keys()`, which are typed as `Iterator<String>`. For each key it calls `keys.next().toString()`, which is redundant. It then puts `getString(key)` into `contact` or `remark` by way of a temporary `value`. When serializing, it loops over the map entries, copies `getKey()` and `getValue()` into locals, and puts them into a new `JSONObject`. None of these extra steps changes behaviour. They only add noise.

I'll drop the `toString()` call and inline the values in all four loops. The calls and their order stay the same: `getString` still runs once per key, and `put` still gets the same arguments. So exceptions and null handling should behave as before. The guards stay untouched: the null checks on `c` and `r`, and the `contact != null && contact.size() > 0` and `remark != null && remark.size() > 0` checks before writing `"contact"` and `"remark"`. Rewriting these loops in another style is not worth it here. Nothing else needs to change. A round-trip test should confirm that a JSON input with contact and remark entries gives the same maps, and that serializing them back gives the same JSON. It should also confirm that empty maps still leave the keys out.